The attractions list in a car class search result calls its adapter through the unclear names e() and b(). Readers cannot tell that these clear the adapter and add an item. The calls should use readable method names, with behaviour left exactly as it is.

In SearchResultCarClassItem, the adapter is refilled only when getCarAttractions() returns a non-null, non-empty list. In that case the code calls e() on the GroupAdapter and then b() once for each AttractionItem. With a null or empty list, the old items stay in place. The logic is fine; the problem is that e() and b() say nothing about what they do. Other handlers use the same adapter class in a similar way: the airport area list calls e() and c(), the shop list observers make the same e() and b() calls, and the data-binding classes call p() and v(). So this is probably one naming pass across many files, and I will rename these calls to clear() and add() along with those.

I will not touch the control flow. The null/empty guard stays. So does the reliance on checkNotNull for the second getCarAttractions() call, which assumes it returns the same list as the first. The renames only compile if GroupAdapter itself declares clear() and add(), so that class needs a look. A test should check that a non-empty list replaces the adapter's items in order, and that a null or empty list leaves the previous items as they were.